The reward-claiming code names its value misleadingly. claimReward takes a parameter called "time", but that value is really the deadNum count that selects each tier level's bonus. The value used as a percent chance is also called a "cost". Both names should say what the values mean, so the roll logic is readable and not misused.

Right now claimReward(Context, int time) loops over ItemTier.tiers and passes "time" straight to rollUpgrade together with the current car id and lap. rollUpgrade then draws 0..99 and compares the draw against TierLevel.getCost(deadNum). That "cost" is baseValue plus bonus[deadNum - 1] when deadNum is 1 to 3. So the claimReward argument is a deadNum, not a time, and the "cost" is really a percent chance of success. A reader who sees "time" could easily pass a duration, which would skip the bonus or land on the wrong one.

This is a rename only. I'll call the parameter deadNum here and in the javadoc. In TierLevel I'll rename getCost to getChance and its local variable to match. I'll also update the rollUpgrade call site and the comments that talk about cost. The unclear local soplevelss becomes level8. Other callers of getCost still need a grep. Behaviour doesn't change, so a test should pin the existing odds, for example that type 4, level 2, deadNum 1 gives a chance of 19, and that a null bonus returns the base value.